The messaging test that simulates picking a video and a photo builds its content URIs by hand with FileProvider and a hardcoded authority string. That duplicates how the app produces file URIs and ties the test to one app's package. The test should obtain its URIs the same way the app does, so it stays right if the authority or the URI scheme changes.

In MessagingJobsTest the attachment-picking test writes a tiny video file and a small JPEG into the external files dir. It then wraps each file in a ClipData item using FileProvider.getUriForFile with the literal authority "com.blappsta.ahebert.fileprovider". That literal presumably mirrors something in the manifest or in app code. If the app's authority differs per flavour or is ever renamed, the test breaks or, worse, tests a URI shape the app never produces. The androidutils library has FileUtils.getFileUri(context, file), which is probably what the app itself uses to hand out URIs. I'll import FileUtils and call it for both the video and the photo, passing app as the context.

I don't repackage URIs any other way, and the ClipData assembly and the receiveResult call stay as they are. It still needs a check that getFileUri returns a content URI the picker-result path in the messages screen accepts. The test should keep asserting that both attachments come through, now with URIs the app itself would produce. This sits alongside the wider cleanup that moves RecyclerView tapping into Host.tap.